Searching for case images by text in the space image viewer misbehaves. The query ends in a dangling "or", which probably breaks or misdirects the filter. Opening the viewer when the filter matches nothing, or when the target index has no image, can crash when the counter and favourite state are set. Search should match on case name, model number or product name. An empty result should not crash the viewer.

The search filter chains contains on case_name, product_list.model_number and product_list.product_name with or() between them. It then calls or() once more before findAll(). The trailing or() has no right-hand condition, so the query is probably malformed and Realm may reject it or return the wrong set. The fix is to drop that last or() so the three conditions stand as a plain disjunction. Case.INSENSITIVE stays on each one.

After the adapter is filled, the code jumps to index with setCurrentItem(index, false). It then calls mAdapter.getItem(index).getId() with no check. If the filtered results are empty, or index points past the data, getItem probably returns null and this throws. I could clamp index or bail out early, but guarding on getItem(index) being non-null fixes both cases in one place. I'll put the tv_count text, the img_id assignment and checkImgFav() inside that guard. Tests should check that a search on each field returns matching cases, and that an empty search result opens without crashing, leaving the counter and img_id unset.